The object in com.fyber that holds the started app id and the started flag is named a_2, and its methods are a, e and f. Every caller has to guess what they mean. Give it and its methods names that say what they do, with no change in behaviour.

Today TestSuiteLauncher reads the app id through com.fyber.a_2.e() to decide whether it is missing. It also checks com.fyber.a_2.f() to warn that the SDK must be started before the Test Suite is presented. The names a_2, a, e and f are unclear, so anyone reading the launcher has to open the object to learn that e returns the kept app id and f returns whether start ran. I am renaming the object to StartState and its methods to markStarted, getAppId and isStarted. The fields, the @Volatile app id and the @JvmStatic annotations stay as they are, so the behaviour is unchanged, including the null or empty app id case and the not-started warning.

This is a plain rename, not a new API, so every caller has to move with it. That covers FairBid.start, MediationManager, EventFactory, UncaughtExceptionHandlerWrapper, TestSuiteActivity and FairBidStartTest, plus any others a project search turns up. The existing tests should keep passing under the new names. They should still check that the app id is stored after initializeFairBid and that isStarted stays false when an argument is missing.